The cancel-job detail screen breaks if the app is killed in the background while it is open. When Android restores it, the job it was showing is gone. The screen should come back showing the same job, for example the same customer name, and the cancel flow should still work.

The detail activity gets its job from outside the intent. The caller sets it through `ActivityJobCancelDetail.JobCancelDetail(...)` before launching, and the value probably lives in a static or otherwise process-bound field. `onCreate` just uses `job` and builds the view with `initView()`. After process death the activity is recreated from the same intent, but `job` is empty, so the customer name and the cancel request have nothing to work with. I could move the job into the intent extras. That would mean reworking the setter and every launch site, though. The smaller fix is to keep the setter for the first launch, put `job` into the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. This needs `ObjJob` to implement `Serializable`. Its fields look like plain Strings, but I still need to check that every field serializes.

On a first launch the bundle is null and the setter's value is used as before. The test should build the activity from the real started intent and save its state. It should then clear the job with `JobCancelDetail(null)` to mimic process death, rebuild from the saved bundle, and check that the customer name still reads "Marina Events". The rest of the cancel steps should run unchanged after that.